The main feed screen, like the other recognition screens, no longer builds against the updated shared UI and base-fragment code. Its constructor argument, the avatar-loading call, the UI event handling and the dialog-opening signature no longer match what the shared code expects. The feed must compile again and behave as before.

Right now MainFeedFragment passes statusBarColorType to the BaseFragment constructor and calls loadUser with viewerData and fragment. Its openDialog takes a non-null DialogState. The shared code now probably expects statusColorType, user and imageLoader, and a DialogState that may be null coming from UiEvent.OpenDialog. So I rename the arguments to match and widen the parameter to DialogState?. A non-null parameter would not accept a nullable event.state, and forcing it with !! could crash on a case that should just be ignored. The same nullable parameter is needed in DetailsFragment and SendRecognitionFragment, along with the other helper renames there.

The when over UiEvent in the events subscription is probably no longer exhaustive in the compiler's eyes, so I add an else branch that does nothing. Any new or unhandled event is then silently dropped, which matches how the other fragments now treat unknown events. Rebinding the toolbar viewer image and the known event branches stay the same. A test should check that an OpenDialog event for "show_comments_dialog" still opens CommentsDialog and that an unrecognised event does not throw.